In the rotate-left and rotate-right click handlers of AllEdit, each case reads the current rotation into a throwaway local (f1, f) before setting it. This is needless clutter with unclear names. The handlers should read more directly, and rotation behaviour must stay exactly the same.

Right now each rotate case guards against rapid double taps using mLastClickTime and Help.Const. It then copies image_edit.getRotation() into a float, adds or subtracts 90, calls setRotation, and calls fitTurned(). The locals f1 and f are used exactly once and carry no meaning. The left case also has a stray blank line. I'm cleaning this up as part of a wider readability pass that also renames fields and inlines single-use locals elsewhere.

Inlining the getRotation() call straight into setRotation is the smallest change that keeps the logic intact. I'm not pulling the two cases into a shared helper. They differ only in sign, and a helper is a bigger change than this tidy-up needs. The debounce check, the ±90 step and the fitTurned() call stay as they are. Any test should check that each button still changes the rotation by exactly 90 degrees in the right direction and that rapid repeat taps are still ignored.